Several Robolectric tests need to show a routed tab fragment, such as the mine or lesson tab, inside an activity. Each test either defines its own host activity or borrows MineFragmentTest's nested Host, so other tests depend on MineFragmentTest. I want one shared way to host a fragment by its route.

Today UserInfoActivityTest builds MineFragmentTest.Host with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.ll_top on that host to open UserInfoActivity. That Host is a BaseActivity whose initView adds RouteNavigator.getFragment("/mine/MineFragment") to android.R.id.content. LessonTabTest has a nearly identical copy for "/lesson/LessonFragment", registered under the tag "lessons". So UserInfoActivityTest, SettingActivityTest and TeacherLiveListTest all depend on a nested class in another test. Duplicating that class in each test would only spread the copies further.

I'll move the hosting into a FragmentHost class in testsupport, opened with FragmentHost.open(route). In this file I swap the Host for FragmentHost.open("/mine/MineFragment") and add the import. The rest of the test only calls findViewById on the host, so it should behave the same, as long as FragmentHost still exposes the activity's views. I also need to confirm the fragment is committed synchronously, as commitNow was before, so the header views exist right away. Elsewhere, MineFragmentTest and LessonTabTest drop their Host classes, and LessonTabTest looks the fragment up by its route as the tag instead of "lessons". The existing flow here, clicking the header, opening UserInfoActivity and seeing the mine header update, is what the test keeps checking.